Under 办公 → 银行管理 there is no check that a bank added through the form actually turns up in the bank list. After a user enters a bank name and type, picks a region and saves, that bank should appear in the list. Otherwise bank management silently loses entries.

The financing tests already cover the guarantee-company path: they open a menu, fill a form, wait for it to finish, then expect the entry under "我跟进的担保公司". Bank management needs the same coverage. I open the list through openMenu("办公", "银行管理"), tap tv_add and take the next started activity as the form. Then I fill "银行名称" and choose a "银行类型". For "所属地区" I choose "确定", which probably accepts the picker's default region rather than naming one. After that I save and wait until the form finishes.

I check the result on the list activity that is already open, with ResTest.waitFor, rather than reopening the menu. That way the test pins down that the open list refreshes on its own after a save, since the reload is probably asynchronous. A fixed check would be flaky for that reason. The name "城北农商银行" is used only here, so the test can't pass on leftover data.